Three problems on the registration screen need fixing. If the user edits the phone field while a verification-code request is in flight, the app records whatever number is in the field when the reply arrives, not the number the code was actually sent to. That can wrongly reject or accept the later submission. The location flow only asks for permissions when a phone-state permission is also missing, which has nothing to do with location. Submitting with an empty password is not caught up front. Each case needs correct behaviour and a clear prompt.

Right now the send-code handler passes etAccount's text to getVerifyCode, and onSuccess reads etAccount again to set sendPhone. The existing comment even says it takes the number as it stands when the reply arrives. That is the wrong value. The registration check later rejects a number that differs from the one the code was sent to, so sendPhone has to be the number in the request. I'll read the field once into a final local before the call, pass that local to getVerifyCode, and assign it in onSuccess. I'm not disabling the field during the request. That would be a UI change, and capturing the value is enough to make the comparison correct.

In getLocation the permission gate is an AND over fine location, coarse location and READ_PHONE_STATE. So the request is skipped whenever phone state is granted, even if neither location permission is. Reading the location is governed only by the two location permissions. I'll drop the phone-state term so we request only when both location permissions are missing, and fix the comment to match. Whatever requestPermission() asks for still needs a look. It probably still includes phone state for other reasons, and I'm leaving it alone.

In the submit validation I'll add an empty-password check after the verification-code check, using the same toast-and-return pattern, so a blank password never reaches the request.

Tests should cover three cases. First, change the field after sending and confirm sendPhone holds the original number. Second, with only phone state granted, confirm permissions are still requested. Third, with an empty password, confirm the "请输入密码" toast appears and nothing is sent.